When a Git merge commit has no differences against one of its parents within the repository's configured path, git prints no change list for that parent. The stored commit then ends up with fewer path sets than parents, and code that expects one path set per parent probably mishandles such merges. Each merge commit should carry exactly one path set per parent, with an empty set for any parent it does not differ from.

Today a commit's path sets come only from what git prints. For a merge, git leaves out the output for a parent the merge does not differ from (inside this repository's path), so no path set is read for that parent. The parent list and the path sets then fall out of step. I'm adding a method on GitContext that walks a copy of commitDetails.getParents() and, for each parent, runs `git diff-tree --quiet parent commit`. When getPath() is set, I append `-- path` so the comparison matches the path git used when it produced the changes. An exit code of 0 means there are no differences, so I call addEmptyPathSet(parent). An exit code of 1 means git did report differences, so that path set already exists. Any other DvcsProcessException is a real failure, and I rethrow it wrapped in RuntimeWrappedException. I loop over a copy of the parents in case adding a path set changes the underlying collection.

I ask git instead of guessing which parent is missing from the output, because the path filter decides whether a diff exists. I stop early once hasAllPathSets() is true, so ordinary commits cost no extra git calls. The callers that should invoke this after parsing, and the GitCommitDetails methods, still need a look. A test should cover a merge that matches one parent under a subpath and check that exactly one empty set is added for that parent. Separately, I'm switching GIT_SSH to SshWrapper.getSshWrapperCmd(true).